The view binding classes, including the language selection dialog binding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve (i, y5, annotation, viewbinding), and they look up child views through R.ViewIds, which the generated resource class does not provide. The bindings should use the standard AndroidX annotation and view binding types and the normal resource id class, so the module builds and the layouts bind again.

In LanguageSelectDialogBinding, bind walks the fields in order: languageSelectRadioGroup, otherRadioButton, systemRadioButton, textViewAppLanguage. It finds each with ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so only that id gets reported. The logic is fine. The trouble is the references. The imports point at i.NonNull, i.Nullable, y5.ViewBinding and y5.ViewBindings, and the ids come from R.ViewIds. Other bindings have the same problem, some with annotation.* and viewbinding.* instead. None of these packages is the real home of the types. The actual ones are androidx.annotation and androidx.viewbinding, and aapt generates view ids under R.id.

I could add shim classes or an R.ViewIds alias so the odd names resolve. That would keep a parallel set of types alive for no benefit. Pointing every binding at the AndroidX types and R.id is simpler and matches what the view binding tooling expects. The lookup order, the break logic and the field names stay untouched. Ids with underscore names, such as iv_back in the blur binding, keep their exact names under R.id. I still need to search the project for any remaining R.ViewIds or stray imports in files I haven't touched, and confirm the androidx.viewbinding dependency is declared. A good test inflates each layout, binds it, and checks that a layout missing one of these ids fails with that id's resource name.